The accounts-payable job tests in ApJobsTest leave three everyday flows unchecked. Nothing confirms that paying an AP document by a bank with no payment configuration is refused with a clear message. Nothing covers entering a supplier's opening payable balance on FrmAcCpInit, where a non-numeric amount must be rejected, a valid amount must be stored and listed, and the balance must then take effect. The payment-application test stops after the header is saved and never adds a line or checks the totals and list. These should be covered so regressions in supplier payments show up.

Today the test class covers creating AP documents and saving a payment application header. That test checks only that apcash_applyh gets a row with Status_ 0 and that the page opens on the new number. Three paths have no test: the bank-payment service TAppTranAP.payAP, the supplier opening balance page FrmAcCpInit, and adding a body line to an application. Each has its own validation and writes to the database, so each can break without any test failing.

For the bank payment I post a TFrmPaidAP.appendSave with bankName 工商银行 and subject 网银付款, then take the newest TBNo_ from APCashH for this supplier. I call payAP locally with the existing handle() and a pwd value, not through a page. The service's message is the contract here: "工商银行 付款银行信息配置不存在". I assert that exact text, because the test corp probably has no bank configuration set up. If someone later seeds one, this test will need to change.

The opening balance page probably only accepts entries once an opening period is set, so I first set the corp option AccInitYearMonth to the current yyyyMM via OptionStore.setCorp. That needs one new import. Then I post amount_ "abc" and expect "金额必须是数字！". After that I post 1200 and read ac_cp_init back. The column is a decimal, so the raw value is "1200.0000". The list page may show either the supplier code or the name, so I accept either. The takeEffect call should reply "期初金额生效成功！". I read final_+0 so that a bit or boolean column comes back as "1", not a driver-specific rendering.

For the application I extend the existing test instead of writing a new one, because the body line needs the pfNo just created. appendBody takes its arguments in the query string, so the subject 预付款 has to be URL-encoded by hand. The new line lands at It_=2, which suggests the header save already creates a first line. That is inferred from the numbering, not checked against the code, so it still needs a look. The header Amount_ should then total 300.0000, which is consistent with that first line carrying the zero amount from the header save. Finally the list page at FrmAPCashApply should contain pfNo.

The tests should pin down the exact user-facing messages, the stored amounts in their database formatting, the final_ flag after taking effect, and the header total being recalculated from its lines.